The home feed card binders, including PlaceholderCard, route their null checks and "binding not initialised" failures through a helper class, s_2. Its one-letter methods (t, f, g, d) say nothing about what they check, so a reader of createView, bindModel or bindClickHandlers cannot tell which check guards parameters, which guards return values and which reports an uninitialised binding. These call sites should use the standard Kotlin runtime checks under their descriptive names, with each check keeping the same argument names and messages, so that the card code reads clearly and behaves as before.

PlaceholderCard runs several kinds of check. createView, bindModel and bindClickHandlers check their arguments ("context", "parent", "model", "handler") with s_2.g. The result of getRoot() is checked with s_2.f and the message "getRoot(...)". Wherever the binding field is read while still null, the code calls s_2.t("binding"). From the call patterns, these probably map one-to-one onto Kotlin's Intrinsics: g to checkNotNullParameter, f to checkNotNullExpressionValue, t to throwUninitializedPropertyAccessException. Sibling binders also use d with a single argument, which fits checkNotNull. Before swapping I still need to confirm that s_2's method bodies actually delegate to, or match, those semantics.

The cleanest route is to import kotlin.jvm.internal.Intrinsics and call it directly. I could add descriptive aliases on s_2 or write a local wrapper, but that keeps an extra indirection the card code doesn't need, and the Intrinsics names already state the intent. Argument order and message strings stay exactly as they are. Callers that catch these exceptions, or tests that match on them, should see no difference, as long as s_2 threw the same exception types, which I still need to check.

The structure around the calls stays as it is. In each method, the assignment such as `binding = null;` after the throw call stays. It is unreachable in practice, because throwUninitializedPropertyAccessException always throws, and the local is already definitely assigned at its declaration, so the Java compiler does not need it. The `inflate == null` guard straight after assigning this.binding in createView also stays. Only the calls change.

The same swap is needed in TextImageCard, StatisticsCard and TripleButtonCard, and in TripleButtonCard s_2.d becomes Intrinsics.checkNotNull. The other binders that import s_2 need it too. Once nothing imports s_2, I can consider whether it can go. A test should pin down three things. Calling bindModel or bindClickHandlers before createView throws UninitializedPropertyAccessException that mentions "binding". Passing a null model or handler fails with the parameter name. A normal createView followed by bindModel still returns the inflated root and sets the text.